Every time the drawing grid's layout is recomputed, the visible window jumps back to the centre of the canvas. The zoom handlers work around this by saving the offsets and restoring them afterwards, but any other path that recomputes the grid probably loses the user's pan position. Recomputing the grid should leave the current viewport alone. Centring should happen only when the grid is first set up, so users keep their place while editing and the zoom code no longer needs to undo a side effect.

At present prepareGridData does two jobs. It measures the usable area and derives gridCellLength, the row count currentGridSizeY (capped at drawCellSize), and the grid rects. It also resets offsetX and offsetY to centre the window on the canvas, with offsetX clamped at zero. Because of that second job, both zoom handlers copy the offsets into keepX and keepY before calling it, then restore and clamp them afterwards. Any caller that does not do this dance gets silently recentred. That is the bug, and the save-and-restore pattern shows the side effect is unwanted.

The fix is to make prepareGridData purely geometric and move the centring into the initial setup block, where currentGridSizeX is set to minGridSize. The centring has to come after the prepareGridData call there, because offsetY depends on currentGridSizeY, which prepareGridData computes. I keep the example comment: a 64-cell canvas with 16 columns starts at offsetX 24. I keep the non-negative clamp on offsetX, since minGridSize could exceed drawCellSize. offsetY needs no clamp because currentGridSizeY is capped at drawCellSize before it is used. The alternative is to keep centring inside prepareGridData behind a flag. That keeps the coupling and the workaround in place, so I prefer separating the two jobs.

In the zoom-in and zoom-out handlers, the offsets are adjusted before prepareGridData runs. For zoom-in, for example, offsetY moves by currentGridSizeY / 4 and the grid sizes are divided by scaleStep. Those values now survive the call, so keepX and keepY go away and I clamp offsetX and offsetY directly. The clamp still matters because prepareGridData can change currentGridSizeY, and the previous offset may then run past drawCellSize minus the new row count. The comment should say that clamping is for the recomputed rows, not for undoing a recentre.

I still need to check every other caller of prepareGridData. Any path that relied on the implicit recentre, perhaps a size-change handler, would now keep a stale offset. It might need its own clamp, or explicit centring if that is really intended there.

A test should check three things. Initial setup of a 64-cell canvas with 16 columns yields offsetX 24, with offsetY centred against the computed row count. Calling prepareGridData after panning leaves offsetX and offsetY unchanged. Zooming in from a non-centred position lands on the adjusted, clamped offsets rather than the centre. An edge check at the canvas boundary should confirm that after zoom-out the offsets stay within zero and drawCellSize minus the grid size.